The emitter that keeps only the first value of a flow should store that value where its callers actually read it, a plain object reference. Today it expects a different holder type, so the cast probably fails. Service start and stop failures should also go through the project's shared failure reporting.

In kind 3, SwitchEmitter casts its target to ResultHolder, sets value, and then throws FlowAbortException so collection stops after one value. The callers that build this emitter probably pass a kotlin.jvm.internal.Ref.ObjectRef as the target, the same kind of reference the drag loop uses for its events. If so, the cast throws ClassCastException before the value is stored. I will cast the target to Ref.ObjectRef<Any?> and write to element. That cast is unchecked, so it needs a suppression. I still need to check every construction site with kind 3 to confirm none still passes a ResultHolder.

In kind 5, an exception from starting or stopping the service is passed to ErrorLogger.log and then dropped, so collection keeps going. I want to keep that behaviour but send the exception through Intrinsics.reportThrowable, which the surrounding files are starting to import, so there is one reporting path. That helper's exact behaviour still needs a look. A test should collect a flow through kind 3 and assert that the reference holds exactly the first value and that collection ends. A second test should make kind 5 hit a start or stop failure and assert that collection continues.